The RequestChain mishandles errors and tags in several ways. In sequential mode, a not-connected failure reaches the final handler as "unauthorized." A chain that is reused after an auth or connection failure keeps reporting that old error even when every later request succeeds. In parallel mode, requests that finish at the same moment can skip or double-fire the final completion callback. Items added without a tag arrive at handlers with a null tag. The final handler should see the error that actually happened, should never see stale errors, and should fire exactly once.

In the sequential path, the onError handler checks for NETWORK_UNAUTHORIZED or NETWORK_NOT_CONNECTED and then always assigns lastError = WiseError.NETWORK_UNAUTHORIZED. That mislabels a dropped connection as an auth failure before it is passed to the last handler. Assigning e directly fixes it, since only those two values can reach that branch. Separately, init(DeviceSession) resets completedCount, index and items but leaves lastError alone. A reused chain therefore carries the previous run's error forward, and its completion check reports onError even when every request in the new run succeeded. lastError has to be cleared in init as well.

The parallel path is the harder part. Each request's onItem and onError increments completedCount and then compares completedCount against items.size(). If two callbacks arrive on different threads, the unsynchronized increment can lose an update, so the size is never reached. Or both callbacks can read the final value, and the completion handler fires twice. I plan to do the increment and the read of a local done value together in one synchronized block on RequestChain.this, then compare done rather than the shared field. This way exactly one callback sees done == items.size(). I also put the lastError updates in onError inside the same block, so the error is recorded before that callback's count is published. I could switch to an AtomicInteger, but lastError would still need ordering with the count, and one monitor covers both. The block stays small, and the handler calls run outside it.

An edge case remains. The completion branch still reads lastError outside the lock. Because the writes happen under the same monitor before the final increment, the callback that observes the final count should also see any error recorded earlier. I'm relying on that ordering rather than adding more locking.

Finally, onItem passes item.tag to the handlers, and that can be null when an item was added without one. Falling back to path gives handlers a usable key. I still need to check what path holds in that scope. Tests should cover several things: sequential NOT_CONNECTED arrives as NOT_CONNECTED; a reused chain that had an earlier UNAUTHORIZED finishes with success; many parallel items completing concurrently produce exactly one final callback; and an untagged item delivers path as its tag.